Every dashboard prompt calls OnBoardingCard, but each one passes the card's pieces under different argument names. The referrals card uses buttonText, onButtonClick, subtitle and iconContentDescription, while other cards use confirmText/onConfirm, message/buttonTitleOne and more. That makes the cards hard to read side by side and easy to wire wrongly. The referrals card, and the other prompts, should use one consistent vocabulary: title, body, icon, contentDescription, color, primary and secondary button text, and primary and secondary click handlers. What each card shows and reports must not change.

ReferralsCard draws one of two OnBoardingCard variants depending on a local isLastCall flag. The first variant has the gift-box icon, the launch and dismiss buttons, and the dashboard title and subtitle. Its dismiss handler calls onDismiss(OnboardingPromptLastCall.NO) before it sets isLastCall to true. The last-call variant shows only a title and an "ok got it" button, which reports YES and leaves the flag alone. Today the card passes its content through ad-hoc names: iconContentDescription, buttonText, onButtonClick, onSecondaryButtonClick and subtitle. Other prompts use entirely different names for the same slots, so OnBoardingCard is being settled on a single parameter set and every caller has to follow it.

Here that means mapping subtitle to body, iconContentDescription to contentDescription, buttonText and onButtonClick to primaryButtonText and primaryButtonOnClick, and onSecondaryButtonClick to secondaryButtonOnClick. I'm renaming at the call sites instead of keeping alias overloads. Aliases would preserve the very inconsistency this work exists to remove. The handler bodies stay as they are, so the ordering stays the same: NO is reported before isLastCall flips, and confirming reports YES without touching the flag. The preview also stops passing defaultReferralCode, amount, concatenatedCurrency, dashRoute and dismissDashboard to ReferralInfo. That probably relies on those fields having defaults or no longer being there, and it still needs a look at ReferralInfo before I trust it.

Every other OnBoardingCard caller has to move to the same names, or the build breaks. A test should check three things. Clicking the primary button on the first variant invokes onClick. Clicking the secondary button reports NO and then shows the last-call card with its title. Confirming there reports YES. A preview or screenshot check should confirm the body text still renders where the subtitle did.